The charge picker in the three-wheel chooser view misbehaves. After the third wheel's options are rebuilt, the value it reports can be stale and may not match the item actually on screen, or may be out of range for the new list. Also, refreshing the wheels when there are no modules should not touch the second and third wheels. The picker should always report what the user sees.

Right now opt3Select changes only in the options3 item-selected listener. setList3 builds a new adapter from list3 and calls setCurrentItem with an index clamped from index3, but it never updates opt3Select. The comment in the listener even says setList3 does not reset it. So after a rebuild, opt3Select can keep an index from the old list. It may point past the end of the shorter list, or differ from the item being displayed, and whatever reads it gets the wrong selection. The fix is to assign opt3Select the clamped index inside setList3, in the same branch that sets the adapter and the current item. I will also update the listener comment to match.

The refresh path calls setList2(index1) and then setList3() without checking anything. I will run both only when modules is non-null and non-empty, so an empty module list doesn't lead to indexing into nothing. The setList2-before-setList3 ordering stays.

A test should rebuild list3 shorter than a prior selection and check that opt3Select equals the clamped displayed index. It should also check that an empty or null modules list leaves the wheels alone.